This is a small cleanup in the bikeinfo activity, with no change in behaviour. The options-menu handler carries a holder variable for its result that only adds noise. The web request task also copies its response text twice into a second local before logging and returning it. Both places should read directly. The menu items, the logged message and the returned text must all stay exactly as they are today.

In onOptionsItemSelected, a local boolean flag is declared at the top. It is set in both branches and returned at the end. The About branch starts the about activity and sets it to true. Every other item calls onBackPressed and then sets it to whatever super.onOptionsItemSelected returns. Since each branch fully decides the result, returning from inside each branch reads more plainly and drops the variable. The order of calls stays the same: onBackPressed still runs before the super call, and that result is still what gets returned. I could also fold the if/else into a ternary, but the About branch has side effects, so separate returns are clearer.

In the background task, result is already a String built from sb.toString(). Copying it into JSONresp with toString(), and calling toString() again inside the log call, does nothing, so I log and return result directly. The log text "JSON string returned is" followed by the response is unchanged. A check would confirm that About returns true and opens the screen, that other items still go back, and that the task still returns the raw text.